The night clock can be reached from the home screen's second tab, but nothing checks that this route behaves like the standalone night clock. Until now only the landscape night clock activity has been exercised. I want coverage that opening the tab shows the clock face and colours chosen in the night settings for the current style, goes fullscreen, lets a vertical swipe on the clock change screen brightness with the on-screen level shown, and that the back arrow returns to the home page without leaving the home screen. Without this, regressions in the tab can go unnoticed.

The existing night clock tests drive the landscape night clock activity directly: they save night settings, launch it, and check things like back press finishing the activity while the repository's playing state stays true. The home screen also embeds the night clock as a pager page behind a tab, hosted in MainActivity through a NavHostFragment, and that path has its own wiring: the fragment has to read the night settings for the home screen's style, put the face into its container, apply the background, switch the window to fullscreen, handle swipes, and route the back arrow. None of that is covered, so I want one test that goes through the real navigation.

To start, I save a NightSettingHelper with selectedTem 0, a 24-hour format, a red clock colour, a green background and changebg set to "yes". The home screen's current style is probably 0 by default, so these settings should be the ones the tab picks up. Then I build MainActivity and let the main looper run long enough for the nav graph and the home fragment to settle, using the file's run helper. I reach the NewHomeFragment through the NavHostFragment's primaryNavigationFragment under R.id.fragment_container, click tab 1 and let things run again. The page fragment comes from pagerAdapter.fragments[1], cast to CydaVioFragment.

For the face, I take the first child of childViewContainer and assert it is a ThirdNewTemplate. That is the face I expect for template 0; it still needs a look at how selectedTem maps to a class, but that mapping is what I want pinned. Text only gets set once the view is laid out, so I call drawFace first. Then I look for a TextView whose text is the current time formatted as "H:mm", which matches the 24-hour setting. To avoid flaking at a minute boundary, I also accept the time two seconds later. That TextView must be opaque red. The contentLayout background must be a ColorDrawable in opaque green, and the window attributes must carry FLAG_FULLSCREEN.

For brightness, a first-use hint overlay probably covers the clock, so I tap cydaVioOverlay to dismiss it before touching anything. I send ACTION_DOWN at y 300 and ACTION_MOVE at y 200 through childViewContainer.dispatchTouchEvent, so the event travels the normal dispatch path. An upward drag of that distance should raise brightness one step, which means a window screenBrightness of 0.1 within 0.01 and adjustScreenText reading "1". I then send ACTION_UP so no gesture is left pending.

Last, clicking backArrow and running the looper briefly should bring the pager back to item 0 while the nav controller stays on R.id.newHome. That second check is the one that matters: back in the embedded night clock must not pop the home destination or finish the activity the way back does in the landscape activity.

No production code changes are planned. The test reaches binding, pagerAdapter and viewPager on the fragments, so those need to be reachable from the test; I should confirm their visibility. I also need to add imports for WindowManager, NavHostFragment, MainActivity, CydaVioFragment, NewHomeFragment and ThirdNewTemplate.